The test driver can only build an agreed interview in which the HR who sends the invitation is also the interviewer. That leaves the room flow untested when a separate staff member conducts the interview. In that case an interviewer who recommends an offer should not issue one himself; instead the HR gets a message. We need a fixture that sets up the same agreed interview but names a registered staff member of the company as interviewer. The test also needs that person's mobile and user id so it can sign in as him.

Today agreedInterview() registers a seeker and an HR, creates a company and a position, and then posts /v3/interview/sendInvite. The body of that call carries only userId, positionId, companyId and hrUserId. The seeker then accepts with a date. Nothing in the fixture ever names an interviewer, so presumably the HR becomes the interviewer. A room test therefore cannot sign in as anyone but the HR and reach ViewerEnteryRoomActivity as the person running the interview. The scenario I want to cover is an interviewer who is not the HR recommending an offer, with a message going to the HR.

I'll keep agreedInterview() as it is by turning it into a delegate to a new overload that takes a boolean, with the no-argument form passing false. That way every existing caller keeps its behaviour. When the flag is true, the overload adds a staff member named 张面试官 through /company/v3/authCompanyStaff for the company just created, reads back userId, and signs him up with the same "123456" password. The invite then gets an extra viewerUserId field. The flag must stay false-safe, so the invite JSON must only grow when it is set. A separate builder would copy the whole setup, and a flag keeps one path. The Interview holder gets viewerId and viewerMobile, left at 0/null when the HR interviews, and I'll document that on the fields.

The staff call has to come after the company exists and before the invite, because the invite refers to the new user id. The tests should pin down the new path. Signed in as the viewer, sending an offer from the room should finish the room and record OFFER on the last round. It should leave rec.offer null and give the HR the message "张面试官建议向李人才发放Java工程师职位的offer".